When an attachment's thumbnail fails to load, or its data gets removed, the adapter rebinds the row. By the time that asynchronous callback fires, the RecyclerView may have recycled the holder for a different attachment. The rebind then puts the wrong attachment's data into that row. A late callback should only refresh a row that still shows the attachment it belongs to.

Two asynchronous callbacks in the adapter rebind a row. The first is the thumbnail failure path: it clears the thumbnail with setThumbnail(null) and then calls onBindViewHolder(holder, attachmentList.indexOf(attachment)). The second is the removal/cleanup path: it deletes the binary file, clears the photo bitmap and selection, updates the DAO and removes the file from storage, then does the same rebind. Both use the holder captured when the load started. If the user scrolls before the callback arrives, that holder may already be bound to another attachment. The callback then forces it back to the old attachment's position, and the visible row shows the wrong item.

The fix is to compare holder.attachment.getBinaryDataID() with attachment.getBinaryDataID() using AscUtils.equals, since the IDs may be null, and rebind only when they match. I keep the data cleanup unconditional because it belongs to the attachment, not the view. If the holder has moved on, the next normal bind will pick up the cleared state. I could instead call notifyItemChanged(indexOf), but that would change the refresh behaviour more than is needed. Tests should cover both cases: a recycled holder is left untouched, and a holder that still matches is refreshed.